Two paths in ChatActionHandler can leave things broken. When a sticker preview cannot be generated, the error is logged but the waiting thread is never released, so it stays blocked. When opening a chat at a given message without a draft, it crashes with a null dereference, whether or not the message is found. Both cases should finish cleanly: the waiter is released, and the chat opens (after the toast if the message is missing).

In the sticker branch, the error constructor (-1679978726) logs "Cannot generate sticker preview" with the task's local path and returns. The CountDownLatch held in this.third is never counted down on that path, so whoever awaits it hangs. I'll count it down right before the early return, the same as the caller would see on success. A test should send PreliminaryUploadFile for a good file id and a bad one. After each, the latch count should be 0. The result should hold the task's file with the download completed only in the good case.

In the open-chat branch, the draft is allowed to be null. The ChatInfoScreen path already guards its read of replyTarget, but the found path clears bit 8 of draft.flags without a check. The not-found path, after the toast, writes flags and hasMessage the same way. I'll guard each write with a null check rather than building a fresh draft, because openChat is already handed draft as is. I'd still check that openChat itself handles a null draft. The stale comment that says fields are still written when draft is null should go. A test should send GetMessage for one found and one missing id with a null draft. It should expect exactly one toast and the chat screen pushed.